The audio clip list item class in the panels item package has an opaque name, `f_2`, so code that looks up clips and casts them, like the clip loop in `AudioClass`, is hard to read. Give it a descriptive name so readers can see it represents an audio item.

Right now `AudioClass` imports `f_2` from the panels item package. In the loop that builds the clip list in item order, it casts the result of `clipLookup.C(clip.getIdentifier(), false)` to `f_2`. That name says nothing about what the object is. A reader has to open the class to learn it is the list item backing an `AudioClip`. Its neighbours, such as `F_2`, `H_2` and `a0_2`, are just as unclear, but this one is the one the audio code depends on. Renaming it to `AudioItem` makes the cast say what it means.

This is a pure rename, so behaviour must not change. The null check and the later registration of the asset stay exactly as they are. Only the import, the variable's declared type and the cast type change here. Other users of the class need the same update, and that probably includes the class file itself. A plain compile of the project is the main check. An existing test that resolves clips through the lookup should still pass unchanged.